The upgrade assistant has nothing behind its Finish step. The database work today covers only creating a repository owner and running install scripts, and creating, registering or dropping access users. Two operations are needed. The first moves the audit data of one runtime repository into another and leaves the source empty; if any step fails, both repositories must stay as they were. The second upgrades a named location registered in a runtime repository and records the version its database now reports, since deployments to a location are refused until the registered version matches. Both must be logged and report progress.

Right now the engine only installs and manages users. The script loop sits inside the method that opens its own connection with try-with-resources, reads each script through ScriptManager, and runs DDL, DML, procedure blocks and unknown statements. It reports progress between `from` and `to` after each script. The upgrade work needs that same loop, but on a connection I already hold: the target repository's connection during the audit move, and a location's connection during the location upgrade. So I'll lift the loop into a `runScripts(conn, user, scripts, pl, from, to)` helper. It returns straight away on null scripts, which lets callers with no scripts pass null. The existing caller just delegates to it and keeps its login-error handling.

For the audit move, the source login comes from the info's orig host, port, service, user and password, and the target from its main login. I run the scripts in the target first. Then I switch both connections to manual commit and copy the audit tables in a fixed order, parents before the tables that refer to them. After that I delete from the source in the reverse order, so foreign keys hold at every step. Only then do I commit, target first and source second, so the source is emptied only once the target holds the rows. Any SQLException rolls back both connections and raises `err_move_audit`. The connections are closed in a finally block, since two of them don't fit neatly into one try-with-resources alongside the rollback. I considered server-side copying through a database link, but the two repositories may be on different databases and I don't want to require a link. Copying row by row over JDBC is slower but needs nothing extra.

The copy builds its insert from the source's result-set metadata. It names the columns explicitly, so column order in the target doesn't matter as long as the names exist. LOBs need care. A Clob or Blob locator from the source session can't reasonably be bound on the target, so I read it into a String or byte array first. Nulls are bound with setNull and the column's JDBC type so the driver doesn't have to guess. Lengths are cast to int, so a LOB over 2 GB would not copy correctly. I accept that for audit data, but it's worth remembering.

The location upgrade goes through the new runtimeRepos and runtimeStore classes. `init(true)` logs in and loads the stores, and I look the store up by the info's location name. There are two errors: one when the login or init fails, and a separate one when the name isn't registered. A store counts as a database location when it has a Schema parameter. In that case I connect with the location password, run the scripts, and read the version through `runtimeStore.getDatabaseVersion`. If no version comes back, that is an error. Otherwise I update `store_type_version` in `wb_rt_stores` for that store id through a fresh repository session. Target schema and workflow upgrades share this path. Other stores pass no scripts, and any of them without a schema are only logged. I also accumulate elapsed time across upgrades, with setters so the wizard can seed the total and reset the start before each one.

Elsewhere, the new message keys (`err_move_audit`, `err_upgrade_location`, `err_no_location`, `err_location_version`) need entries in the resource bundle. The upgrade wizard's finish code still needs a look to confirm it calls these methods, fills the orig fields from the source connection page, and sets the location name and password.

Tests should cover the following. The copied row counts match per table, and the source tables are empty afterwards. A failure partway through leaves both sides unchanged. Null values and CLOB/BLOB columns copy correctly. An unknown location name raises the not-found error. A store without a schema only logs and touches nothing. After a database location upgrade, its registered version equals what the database reports.